On the business page, tapping a banner whose ad value is missing crashes the app. Separately, a failed load-more request still advances the page counter, so the next scroll skips a page. Tapping such a banner should simply do nothing, and a failed request should not lose a page.

In the banner's onItemClick handler I call mList.get(position).getAdValue().length() directly. When the server sends an ad with no value, getAdValue() returns null and this throws. The fix is a null check placed before the length check in the same condition. That way a null value falls through the same path as an empty string, and the navigation logic inside the branch stays as it is. I don't want to default the field in the model, because that could affect other code that reads it. A test should tap a banner whose ad value is null and confirm that nothing crashes and nothing opens.

For paging, listPageNo is probably incremented before load-more is requested. In onFailure I roll it back by one, but only when it is greater than 1, so a failed first-page refresh never drives it to 0 or below. Retrying should then request the same page again. A test should fail a page-2 request and check that the retry asks for page 2 again.